The deep-link use case is being relocated out of `app.state`, and its type is being renamed to `DeepLinkUseCase` in the `unnamed` package. `SdiActionsImpl` still depends on the old `app.state.DeepLinkSharedUseCase`. It should depend on the relocated type so that it compiles and stays consistent with the other consumers being moved.

`SdiActionsImpl` imports `app.state.DeepLinkSharedUseCase` and takes it as the constructor property `deepLinkSharedUseCase`. Across the codebase the deep-link dependency is moving to `unnamed.DeepLinkUseCase`. View models, interactors and the Java factories that hand out `Provider<...>` instances are all switching over. Once the old type is gone, this class will not compile. It also has to match whatever type the DI graph provides, or construction will fail.

I'll swap the import and the parameter type and keep the property name `deepLinkSharedUseCase`. Renaming it would ripple into every call site inside this class and into any named-argument construction, and the other migrated classes keep their property names too. The calls made through this property probably assume the new type exposes the same methods as the old one. I'll confirm that by compiling rather than assuming it. It is also worth checking any factory that builds `SdiActionsImpl` so that it passes the new type. A test only needs to show the class can be constructed with a `DeepLinkUseCase` and that its deep-link-driven actions behave as before.